The menu content class for the five-item sheet (edit, delete, share, copy, close) still implements the generic three-argument function interface. The other composable lambdas and callbacks now use the project's own interfaces. It has to match them, or the menu cannot be passed wherever those interfaces are expected.

Today NavigationButtons implements Function3 and overrides invoke(Object, Object, Object). That method casts its arguments to a q.s_2 scope, an h0.r_2 composer and an int changed mask. Nearby classes are moving over: NotesScreenContent and SectionColumnLambda now implement v4.q_2 with e(...), ResetThenRun and the other zero-argument callbacks implement v4.a_2 with a(), and the one-argument ones implement v4.l_2 with i(...). This class is the three-argument composable case, so it should implement v4.q_2 and rename its override to e. The body stays the same: the same casts, and each item still wrapped in ResetThenRun so sheetState goes false first.

I keep the method body as it is and change only the interface and method name. Whether the fields onEdit and onDelete stay typed as Function0 or need v4.a_2 still needs a look. Call sites that invoke this object through Function3.invoke probably need updating. A test should render the menu, click each item, and check that sheetState is false before the callback runs.